The fragment binding for this screen does not expose several views that the layout now defines: the aligner details list, the aligner duration date and aligner number texts, the average wearing time text, the exercises button, the progress container, the retainer content and date texts, the retainer layout, and the wearing-time list. Fragment code that needs these views has no typed, non-null field for them and has to look them up by hand. The binding should offer all of them as fields, like the views it already covers, and leave the existing fields and the two included layouts working as they do now.

Right now `JalmedexFragmentsBindingImpl` sizes its `IncludedLayouts` to 21 and passes the same 21 to `mapBindings`. Slot 0 is the root, slots 1 and 2 hold the error and progress includes, and `sViewsWithIds` maps view ids to slots 3 through 20. The private constructor takes the resulting `Object[]` and casts each slot into the matching parameter of the `JalmedexFragmentsBinding` constructor. The last parameter today is the `TextView` in slot 16. A view with an id that is not in `sViewsWithIds` and no binding tag never gets a slot, so it never gets a field. That is why ids such as `alignerDetailsRecyclerView`, `exercisesButton` or `wearingTimeRecyclerView` cannot be reached through the binding.

I'll add the ten missing ids at the end as slots 21 to 30 and keep every existing slot where it is. I could renumber everything into a tidy order, but that would mean re-checking every existing cast and the include indices for no gain. Appending leaves slots 0 to 20 and the include wiring untouched. The array size then has to become 31 in both places, the `IncludedLayouts` constructor and the `mapBindings` call, because the class depends on those two numbers being equal. I'll add imports for `RecyclerView`, `TextView`, `MaterialButton` and `ConstraintLayout` so the new casts can use short names.

The base class has to change in step. `JalmedexFragmentsBinding` gets ten new `@NonNull public final` fields and ten matching constructor parameters after `usefulText`, in the same order as the casts. Any mismatch in order or type would either fail to compile or put the wrong view in a field. Any other caller of that base constructor would also need the extra arguments, and that still needs a look. I'm making the same kind of slot extension in other binding classes, such as the categories and slot-availability ones. Each of those changes separately and doesn't affect this one.

There are a few edge cases. I'm typing `progress_bar` as a `ConstraintLayout`, which becomes the field `progressBar`. It is separate from the `progressLayout` include in slot 2. The cast only holds if the layout really declares that id on a `ConstraintLayout`, and the same applies to `retainerLayout`, the two lists and the button. A wrong type would throw `ClassCastException` when the binding is created. Also, if one of these ids is missing from the inflated layout or one of its variants, `mapBindings` probably leaves that slot null, and the field would be null even though it is marked `@NonNull`. So I need to check each id against every layout configuration this binding serves.

A test should inflate the layout through the binding and check three things. Each of the ten new fields should be non-null and of the declared type. The fields that already exist, such as `btnOrderAnotherRetainer`, `retainerTime` and `uploadImageCard`, should still point at the same views. The `errorLayout` and `progressLayout` includes should still be bound and registered as contained bindings. This confirms that the sizing to 31 and the append-only slot numbering did not shift anything.